The update check wrongly decides whether a server version is newer when the two versions have different numbers of parts. For example, "2.0" is not reported as newer than "1.0.0", so users miss updates. Versions should compare part by part, with missing parts counting as zero.

Today `isNewVersion` strips every dot and compares the remaining digits as one integer. That only works when both strings have the same shape. "2.0" becomes 20 and "1.0.0" becomes 100, so a real major update is reported as not newer. "1.10" against "1.9" gives 110 against 19, which is right only by luck. Padding the strings or comparing them as text would just move the same problem somewhere else. I split on a literal dot (`"\\.",` since split takes a regex) and walk to the longer length, treating a missing part as 0. The first part that differs decides the result, so "1.0" and "1.0.0" count as equal and not newer.

Null or empty input still returns false. A part that is not a number throws `NumberFormatException`, which is still caught. `isNewVersion` is only assigned when a difference is found, and the loop stops there. So if the exception comes earlier, the result stays false, which keeps the existing fallback. The test should keep "1.0.1" over "1.0.0", "1.10" over "1.9", equal versions as false and null as false. It should add "2.0" over "1.0.0", and its name should now say "parts" instead of "digits".